Book pages with ten or more images come up in the wrong order. The page list is sorted as plain text, so "10.jpg" lands before "2.jpg". The page shown, the page a button acts on and the audio played for a page can all drift from what the reader expects. Pages should follow the number in the file name, so page 2 always comes before page 10, even when numbers are zero-padded ("02.jpg" before "010.jpg"). This must hold the same way everywhere the curl book activities sort their image lists. If one place disagrees, an index picks a different file than the one on screen.

In this activity, imagePaths is refilled from getFilePaths() in updatePage and sorted with Collections.sort(imagePaths), a natural String sort of full paths. The existing comment says it outright: order follows the characters of the file names, so "10.jpg" sorts before "2.jpg". Every button handler and the audio-advance logic sorts the same list again, then indexes it with Integer.valueOf(currentPageText). The audio-advance path looks up the next page's image and appends ".mp3" to it. So the page index is meant to match the page number in the file name, and that only holds while a book has fewer than ten pages.

The cause is the comparison, not the indexing. Once page numbers reach two digits, lexical order interleaves them. Index 2 then points at "10.jpg", and the selected or next image path, and the audio built from it, belongs to another page. The switch in updatePage, covering indices 0 to 40 with a default for higher ones, is fine as it is. It just reads from a list in the wrong order.

I could rename the asset files with fixed-width padding, but that pushes the rule onto whoever prepares content, and the target case, "02.jpg" versus "010.jpg", has mixed padding anyway. I could also pass an inline comparator at each call site. There are many sites in this file alone, and the sibling activities (CurlActivity_MenuBook2_Video, CurlActivity_MenuBook2_Video2_Music5, CurlActivity_MenuBook2_Video2_Music55 and probably others) repeat the same pattern. One shared comparator, AppConstant.PAGE_ORDER, passed as the second argument to Collections.sort, keeps the ordering defined in one place. It also guarantees that updatePage and the handlers agree. That agreement matters more than the exact rule, because the handlers assume the list order matches the rendered page.

The comparator has to compare the numeric value of the page number in the file name, so leading zeros don't count. It should not depend on directory text beyond what the plain sort already did. Several edge cases need a deliberate answer. Two names with the same value but different padding ("2.jpg" and "02.jpg") need a stable tie-break, probably falling back to string order, so the comparator stays consistent and the sort is deterministic. Names with no digits should still order somehow rather than throw. Numbers too large for an int should not overflow. The existing hazard that get() throws when the index is at or past the list size stays as it is. Changing the order doesn't change the list's length.

Every Collections.sort(imagePaths) in this file has to switch together: the audio-advance block, the selected-image handlers, the next-image handlers, the kiui2 through kiui7 blocks, and updatePage. Leaving even one on the old sort would bring back a mismatch for that one button. I'll also rewrite the comment in updatePage so it describes page-number order instead of character order. The other activities get the same substitution, and I still need to look through the rest of the project for any plain sort of a page list I haven't touched.

A test should pin the comparator directly. "2.jpg" must come before "10.jpg", "02.jpg" before "010.jpg", and full paths in the same directory must order by their file names' numbers. Sorting a shuffled list of "0.jpg" through "12.jpg" should give index i equal to page i. Checks for equal-value ties and digit-free names would confirm the order is total and repeatable.